The provider factories in app.providers, including MapProviderFactory for the DeeplinkScenarioRouter, are built on our own in-house Providers.Factory2, Providers.Provider and Providers.Wrappers types. Nothing else uses these types. They keep these factories out of line with the standard Dagger runtime. I want these factories to sit on Dagger's own factory, provider and null-check types, so the generated-style code matches what Dagger expects and we keep less homegrown plumbing.

MapProviderFactory now implements Providers.Factory2<DeeplinkScenarioRouter> and holds a Providers.Provider of the scenario map. Its static combine() passes the map straight to ScenarioProviders.instance.createNavigationScenarioProvider and sends the result through Providers.Wrappers.wrap. I'll retype the class to implement dagger.internal.Factory, take a dagger.internal.Provider in both the private constructor and create(), and swap wrap for Preconditions.checkNotNullFromProvides. That is the Dagger check for values returned by @Provides methods, and it fits because combine() returns module output. I'm not using plain checkNotNull, which MapFactory uses in its provideInstance. Its failure message is about the provides method, which fits module output better.

This has to land across the package together. The sibling factories get the same retyping, and TwoProviderFactory also moves to FeatureFlags. Then any remaining caller of the old Providers types needs a look before those types can go. The one behavioural point a test should pin down is what happens when the module returns null. That case probably now throws from the Dagger check, so I'd test for a failure there. For a non-null map, get() should still hand the map through unchanged, uncopied and with its keys unchecked.